The peer event handler is hard to read because its names do not say what they hold. The field and constructor parameter for the socket handler are plural (socketEventHandlers), yet they hold one SocketEventHandler. The stats callbacks take parameters named statsreport and protocol, and the error callback takes a bare s. Other classes in the signalling code are getting the same cleanup. This file should use clear, singular, descriptive names so it reads the same way they do. Behaviour must not change: messages sent over the socket, stats forwarding and logging should stay exactly as they are.

PeerEventHandler keeps a single SocketEventHandler in a field called socketEventHandlers. The constructor takes it under the same plural name and assigns it. Later the handler uses it to send three things: the SDP offer or answer, ICE candidates under "ice", and candidate removals under the SIO_EMIT_REMOVE_CANDIDATE string resource. The plural suggests a collection that does not exist. SocketEventHandler itself already keeps a field named socketEventHandler, so the two classes disagree about what to call the same object.

The callback parameters have the same problem. The StatsReport[] overload calls its argument statsreport. The RTCStatsReport overload calls its argument protocol, which is plainly wrong, because it is a stats report that goes into meetingStatsParser.parseWebRTCStats. onPeerConnectionError takes a String named s. The related files are already moving from names like Ice and msgy toward descriptive ones, so I rename these too: reports for the array, report for the single RTCStatsReport, and description for the error string.

I only rename; I restructure nothing else. The field becomes socketEventHandler, and so does the constructor parameter, with the assignment using this. That matches the name SocketEventHandler uses internally. I thought about going further, for example replacing the Activity cast in the constructor or reading meetingEvents fresh from the parameters instead of the copy captured at construction. Both would change behaviour, though, and the existing comments already document those constraints, so I leave them alone. This file needs no new constants: the socket event names used here are either local strings or come from resources.

Parameter names in the overridden PeerConnectionEvents methods are not part of the contract, so renaming them does not affect the interface or its callers. The field is private. The constructor's parameter name is invisible to callers, which pass SocketEventHandler by position through PeerConnection.initPeerEventHandlers, so no other file changes. I still need to check that all three sendMessage call sites are renamed; Java would reject a leftover reference to the old field, so the compiler catches any I miss.

Since this is a pure rename, the compiler is the main check. A test should confirm that the offer or answer, the "ice" message and the remove-candidate message still reach the SocketEventHandler with the same event names and JSON. It should also check that an RTCStatsReport still produces onMeetingStats when a listener is present, and that the "event is 'null'" error is logged when there is none.